When the user's account is deregistered, the logout handler shows its "已完成注销" confirmation toast through the `StatHelper` helper in the `unnamed` package. That package is being retired. The toast should go through a maintained toast utility instead, and the handler should still log the event and disable search afterwards.

Today `BeforeLogoutHandler.run()` logs the callback, calls `StatHelper.showToast("已完成注销")` and then calls `SearchSdk.setEnabled(false)`. Only the toast call depends on the `unnamed` package. Other screens, such as the about-us activity, are dropping some of their `unnamed` imports for project utilities, so this class has to be moved off it as well. The project's own `ToastUtils` exposes `show` and a `showToast` overload, but both take a `Context`. `run()` has none to pass, and I would rather not add one through the SDK's `IBeforeLogoutHint` interface. The blankj `ToastUtils.showShort(String)` needs no context, which fits a callback with no arguments.

I need to confirm that blankj utilcode is initialized with the application before this callback can fire. Otherwise the toast probably won't show. The log call and the search disable stay unchanged and in the same order. A test should check that `run()` still disables search and that a short toast with the same text appears.